When a made-older photo is very detailed, saving it can fail because even the strongest JPEG compression cannot bring it under the roughly 80 KB target. The photo should still be saved, at the lowest quality, rather than the save breaking or never finishing.

The save path that MakeOlderActivity reaches through onImageReady probably shrinks the JPEG by stepping the quality down until the output fits under about 80 KB (81920 bytes). The loop appears to stop only when the size target is met. For a photo whose data is mostly fine detail, even quality 0 stays above the limit. The loop then either keeps going, or steps the quality below 0, which Bitmap.compress rejects. I want a floor. The quality should never go below 0, and once the floor is reached the loop should stop and keep that result, even if it is still too large. An oversized file is better than no file. I prefer this to resizing the bitmap, because it keeps the quality-only approach the code already uses. I still need to check how the loop decides its step size.

The test needs input that is truly hard to compress. Seeded random noise at 2400×2400 with full alpha stays above 80 KB even at quality 0. The test clears the target file, calls onImageReady, and asserts that the file exists with a length over 81920. That proves the save both finishes and writes a file over 81920 bytes.